When a mivorio://ScreenName link arrives, the app should open the matching screen of its own package, or report false so the caller can fall back. It should decide this by asking directly whether the package declares that screen, not through general intent resolution.

Today handleMivorioUri builds an Intent with setClassName, using the package name plus "." plus uri.getHost(). It then calls resolveActivity and treats null as "no such screen." That sends a simple question, whether this package declares this activity class, through the full intent-resolution path. How that path behaves for explicit intents can probably vary with the environment, and it may be what makes the check unreliable. I would rather ask the package manager about the component directly.

So I build a ComponentName from the same package-plus-host name. I call getActivityInfo on it with flags 0, and I return false when it throws PackageManager.NameNotFoundException. Only after that check passes do I hand Navigator.open a new Intent with that component set. The naming rule stays exactly as it is.

Edge cases:
- A host that names a class which is not a declared activity should return false.
- A link with no host probably also ends up as a name nothing declares, so it should return false too.

A test should pin down three things:
- A link naming a real screen returns true.
- That link starts an intent for the expected component.
- An unknown screen returns false and starts nothing.